The main screen no longer builds. The filter menu and the Scaffold's bottom bar and content now live under new class names, and the filter menu expects to read the screen's search, filter and region states, and to open or close the type and region menus, through static accessors on the main screen's outer composable class. Today that outer class has a different name, refers to the old class names, and keeps its state helpers private. The outer class needs to match what its collaborators call, so that the screen compiles and its filters, menus and lifecycle refresh keep working as before.

Right now the outer composable is `MainScreenContent`, a `(x_2, Int) -> Unit` built from `initialRestaurantId` and `deepLinkUrl`. Its `invoke` builds the Scaffold. It passes `FilterMenuContent` as the top bar, `ResultsContent(isFiltered, filteredRestaurants)` as the bottom bar and `MainContent` as the body, each wrapped through `o1.h_2.d` with a fixed key. Its companion holds private helpers. `createFalseState`, `createTrueState` and `createNullState` wrap `o_2.o`. `observeLifecycleEffect` adds a lifecycle observer to the owner and returns an `OnDisposeObserver` holding that same owner and observer.

The breakage comes from the other side. The filter menu class is now `MainScreenKt$MainScreen$1$5`. The bottom bar and body are `MainScreenKt$MainScreen$1$6` and `MainScreenKt$MainScreen$1$7`. The filter menu reaches back into `MainScreenKt$MainScreen$1` for `invoke$lambda$24` and `invoke$lambda$27` to learn whether the type and region menus are expanded, and probably for their setters and the other state reads too. None of those names exist yet. The old class names this file passes to the Scaffold are also gone. So the fix is to rename the outer class to `MainScreenKt$MainScreen$1`, point the three slots at the new classes, and give the companion the accessors its callers expect. The odd backtick names are unclear, but they are exactly what the callers spell, so I match them rather than invent friendlier ones.

I could have the filter menu read the states directly, since it already receives the `z4_2` and `j2_2` holders. But the callers already route through the outer class, and changing them widens the work. So I add small companion functions, `invoke$lambda$18` through `invoke$lambda$22` for search text, open-only, PMR-only, region and type, and getter and setter pairs for the two menu-expanded flags. I also drop `private` on the state factories and `observeLifecycleEffect` and mark them `@JvmStatic`, matching how the companion helpers of `$1$7` are exposed. Three of the reads go through `searchTextValue()`, `showOnlyOpenValue()` and `selectedTypeValue()`, and the region read uses `.value` directly. I still need to confirm those three helpers exist on `z4_2` with those names and return types.

For `observeLifecycleEffect` I keep the order: add the observer first, then build the disposable with the same owner and observer. Only the returned type changes, to `ObserverDisposableEffect`. I still need to check that this class exists with a constructor taking the owner and observer, and that it removes the observer on dispose. The setters must write through `value` on the `j2_2` holders, so recompositions see the menu state change. The keys passed to `o1.h_2.d` (1954623433, 2123767208, 17419166) stay as they are, so the slot identities stay stable.

The first thing a test should establish is that the project compiles with the renamed classes. Beyond that, I want checks that toggling the open-now and PMR chips, choosing a type or region, and opening then closing each menu reflect the states the top bar reads. I also want a check that leaving and returning to the foreground triggers one fetch through the lifecycle observer, and that disposing the screen removes that observer from the same owner.